The duration helpers in TimeFormat are hard to read because of vague names. The unit table in the parsing code is called `indexs`, and the formatting code uses a single letter, `b`, for both the hour count and the minute count. Readers have to trace the arithmetic to see what each one means. The names should describe what they hold, and nothing should change in what gets parsed or printed.

The parser walks a table of pairs, each a unit letter ("H", "M", "S") and the seconds in that unit. For each one it finds the letter in `duration`, parses the digits before it, adds that count times the seconds times 1000 to `ms`, and then cuts the consumed part off the string. That table is named `indexs`, which sounds like positions, while the loop also has a real position, `index`. Calling it `units` matches the existing comment ("unit letter, seconds per unit") and makes `units[i][0]` versus `index` easy to tell apart. In the formatter, `b` is first the whole hours and later, in a separate block, the whole minutes. Naming them `hours` and `minutes` shows how the "HH:" prefix and the zero-padded minutes are built, including the branch for values under 10.

This is only a rename. The arithmetic, the casts, the unit order, the substring handling and the "00:" fallback stay as they are. The int-product overflow that the comment describes is separate work. A test should confirm the output does not change: a duration like "1H2M3S" parses to the same milliseconds as before, and a value like 125000 ms formats the same way. The same naming cleanup touches the playback text and setter parameter in MediaPlayerService.